On the nearby-people list, the 筛选 button in the top bar is broken. Instead of letting the user filter, it opens the same screen as tapping a row, with numType 0. It should open a filter popup whose options include 只看男. Picking an option should close the popup and reload the list. A second problem: once a page comes back short, load-more and its footer are switched off and nothing switches them back on. A later pull-to-refresh whose first page is full should offer further pages again.

Today the tv_submit click handler in NearPerson_IndexList_Acty builds an Intent to NearPersonMsg_Acty with numType 0 and starts it. That is the same screen a row tap opens, so it does not filter anything. The fix is to show a popup anchored on the tapped view, `new PopupWindows(context, v)`. The popup's buttons, such as item_popupwindows_camera2 labelled 只看男, dismiss it and start a reload, which sets bRunning. I need to check that PopupWindows really wires those options to a reload. I also want it to reuse the existing request path rather than start a parallel one.

The pagination bug is in the reply handler. When myAbst.isNextPage is false it calls setEnablePullLoadMoreDataStatus(false) and setFooterViewVisable(false). There is no branch for the true case, so a refresh never undoes this. I could re-enable load-more only inside the refresh path keyed on flags. It is simpler and more consistent to make both settings follow the reply's next-page flag every time, with an else branch that turns them back on. On a load-more reply that still has pages this only re-asserts the current state, so it does no harm. The explanatory comment needs updating to match.

The test has to pin both behaviours down. After the short last page, the pull_to_load_text footer must not be shown. After headerRefreshing, it waits until bRunning is false and the adapter holds 20 rows, then expects the footer visible again. For the filter, clicking tv_submit must start no activity. The latest popup must be showing, and its button text must be 只看男. Clicking that button must close the popup and set bRunning, and the list must settle back at 20 rows.